The booking time picker screen of the junior appointment module does not compile. Its fragment refers to layout-parameter fields, a RecyclerView call and a call on the route result under short, unclear names that do not exist. It also treats the slot-click callback and the calendar date in ways their real types do not allow. The screen should build again and work as its comments describe: the type indicator sits on the chosen side, slots show in a spaced grid, and "next" opens teacher selection only once a type and a slot are chosen.

Today the fragment reads every view through a generic `getDataBindingView<JuniorAppointmentTimePickerFragmentBinding>()` call. Each time it touches a view it spells out the binding type again. Several statements also refer to members that cannot resolve. `updateHintLayout` assigns to `params.v` and `params.t` on a `ConstraintLayout.LayoutParams`. The grid setup calls `recyclerView.h(...)` with an `ItemDecoration`. The single-teacher branch calls `.d()` on the result of `RouterConstants.openRoute`. None of these names is meaningful, so the screen fails to build before any behaviour can be judged.

The comments say what the layout-parameter names are meant to be. The indicator comment says single type sits 90dp from the parent's start and fixed type 90dp from its end. So the single branch must clear `endToEnd` and pin `startToStart` to `PARENT_ID`, and the fixed branch does the reverse. Each branch keeps its own margin. An object passed as a `RecyclerView.ItemDecoration` can only go to `addItemDecoration`. For the route call, I drop the trailing call and rely on `openRoute` itself to navigate. That still needs a check against `RouterConstants`.

The slot callback is written as if `ItemClickPresenter` were a class with a constructor and a non-null item. I am implementing it as an interface instead: no parentheses, and `onItemClick(v: View, item: AppointmentDateTime?)` with a nullable item. I then dereference it with `item!!`. The adapter only reports real slots, so a null there is a programming error and failing loudly is reasonable. The calendar listener reads `date.year`, `date.month` and `date.day` as properties. I am switching to explicit `getYear()`, `getMonth()` and `getDay()` calls so the accessors resolve against the calendar library's date type. The 0-based month conversion (`getMonth() - 1`) and the `getDayStart` normalisation stay as they are.

For view access I am using a typed `dataBindingView` property instead of repeating the generic call. It reads better and gives one place where the binding type is fixed. It probably relies on the base fragment exposing that property for this binding type, so I need to confirm that before relying on it. The binding for `junior_appointment_time_picker_fragment` has to expose exactly the views the fragment reads. These are `clNavBar`, `clAppointmentType`, `textSingleAppointment`, `textFixAppointment`, `viewIndicator`, `textAppointmentHint`, `calendarView`, `recyclerView` and `textNext`, with the types the code expects: a `NavigationBar`, a `ConstraintLayout`, a `CalendarView` and a `RecyclerView`.

On edge cases: `updateAppointmentTypeViews` skips styling while `singleAppointment` is null but still refreshes the Next button, and that must stay true. The indicator code returns early when the parent is not a `ConstraintLayout`, which I keep. With `afterAction == 2`, `initData` forces a fixed booking and hides `clAppointmentType`, so the user never has to pick a type. Tapping the already-selected day must keep the slot selection. Tapping a different day clears it through `adapter.setSelectedTime(null)`.

A test should open the screen through its route as a signed-in user. It should check that the type row is visible in the normal case and hidden for `afterAction` 2. It should check that the indicator constraints flip between start and end as the type changes. It should also check that "next" stays inert until a type and a slot are both chosen, and then opens `/junior_appointment/select/single/teacher` for a single booking. Checking the item decoration's spacing and the three-column grid would also catch a wrong call there.